The parameter names on `MapsListScreen` no longer describe what the parameters do, and that makes the screen hard to read and reuse.

- The callback named `onGoToDownloadMap` is really the back-press fallback.
- The composable named `onGoToDownloadsScreen` is an extra button slot.
- `pullToRefreshImplicitly` is actually top-bar content.

`SwitchableComposableLambda`'s mode-0 constructor has the same problem: its `mapItems`, `typography` and `fillFraction` parameters are misnamed. I want every name to match its role so future edits to the list screen and its scaffold pieces don't go wrong. Behaviour must stay exactly the same.

Today `MapsListScreen` takes three consecutive parameters whose names point at downloads and pull-to-refresh. The body uses them for other things.

- `onGoToDownloadMap` (a `kb.a_2`) feeds `backEnabled`, which is `!noSelection || onGoToDownloadMap != null`. It is also passed into the `i0_2` back callback given to `r6.h_2.a`. The comment above says a back press clears the selection first and otherwise goes to "the optional callback". So this is a back handler, and `onBack` is the honest name.
Apart from its change check and the restart lambda, `onGoToDownloadsScreen` (an `r1.d_2`) only ever reaches `SwitchableComposableLambda`, which fills one of `ScreenScaffold`'s slots. It behaves like an optional extra button, so I'll call it `extraButton`.
- `pullToRefreshImplicitly` (a `kb.e_2`) is handed to `AnimatedContentLambda`, the lambda built for `ScreenScaffold`'s first slot. That is probably the top bar, so `topBarActions` fits better than anything about refreshing.

I'm not changing types, order or logic, only names.

I considered leaving the public names alone and adding comments instead. But comments already sit next to the back-handling code, and the misleading name still leaks into those comments. The comment explaining `(changedBits1 & 0xe) == 4` refers to "the onGoToDownloadMap slot". I'd rather rename everywhere the value flows so each site reads correctly. Those sites are:

- the `composer.h(...)` change checks for the `0x6000000`, `0x30000000` and `changed1 & 6` bit groups;
- the `backEnabled` expression and its comment;
- the `i0_2` construction;
- the `AnimatedContentLambda` and `SwitchableComposableLambda` arguments;
- the `ListItemLambda2` restart lambda.

The bit arithmetic must stay untouched. The stability bits for each parameter depend on position, not name. `changedBits1 & 0xe` is still the slot of the back callback, because it is still the first parameter covered by `changed1`.

The other half is `SwitchableComposableLambda`'s mode-0 constructor. There the second argument is what I'm calling `extraButton` and is stored in `second`. The third is `selectedMaps`, stored in `third`, and the call site indeed passes `selectedMaps` there. The fourth, stored in `fourth`, I'll call `expanded`; the call site passes `forResult`, so I'm not fully sure that name is right and it still deserves a look. Beyond that the constructor stays as it is: the same field assignments and the same `mode = 0`.

On edge cases, the restart lambda `ListItemLambda2` must keep receiving the arguments in the same order with the same `changed` and `changed1`. Otherwise recomposition would shuffle callbacks, so I'll only swap names there. Positional callers of `MapsListScreen` keep working unchanged. Any Kotlin caller using named arguments for these three would need updating, so I should search callers for the old names. The names inside `AnimatedContentLambda` and `i0_2` probably still reflect the old meanings and could use a later pass, but they don't need to change for this to be correct.

A test should pin down that behaviour is identical after the rename:

- With no selection and a null `onBack`, the back handler is disabled.
- With a selection active, back is enabled and clears the selection rather than invoking `onBack`.
- With no selection and a non-null `onBack`, back invokes it.
- The composable passed as `extraButton` is rendered through the scaffold slot in mode 0.
- The value passed as `topBarActions` reaches the top-bar content.